The web view setup and the device-specific workaround pass bare numbers (0, -1, 1) to Android settings calls, so a reader cannot tell which mixed-content, cache or layer mode is meant. These calls should name the framework constants they mean, with no change in behaviour, so the code can be read and reviewed.

In `setupWebSettings`, the code passes `0` to `setMixedContentMode` and `-1` to `setCacheMode`. In `applyDeviceQuirks`, for a model containing "PBAM00" on SDK 27, it passes `1` to `setLayerType`. Each number maps to a framework constant: `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, `WebSettings.LOAD_DEFAULT` and `View.LAYER_TYPE_SOFTWARE`. Those names are what a reviewer has to reconstruct from memory today. The same habit of bare numbers appears elsewhere, in system UI flags and measure-spec modes, and I am replacing those with named constants in the same pass.

I swap in the named constants rather than adding local constants or comments, because the SDK already defines these values and comments can drift. The values must stay identical, so I check each constant against its number before replacing it. The model and SDK condition stays exactly as it is. `View` probably needs an import in this file, which still needs a look. A test should confirm that the mixed-content mode, cache mode and layer type are the same as before after setup.